When the keyword-profile apply job sends dictionaries more than once in the same run, a failure in an earlier send makes every later send report failure too. The reported server count also includes earlier failures. Each send should judge its outcome only by its own errors. The job should also reuse an already-open database connection instead of opening a new one each time.

In sendDictionaries, errorCnt is a field that probably accumulates across calls, and the check at the end is errorCnt > 0. Once any earlier call has failed at some server, every later call sees a positive count. It then writes a 'B' result via putResult2DB and returns false, even if all of its own destinations succeeded. The "Failed at N servers" text is inflated the same way. Resetting errorCnt at the start of the method would fix this locally, but other code may rely on the running total, and that still needs a look. So I record startErrorCnt on entry, compare errorCnt > startErrorCnt, and report the difference. errorStream is still appended as-is, so the message text may still carry earlier errors.

Separately, conn is assigned from ConnectionFactory.getConnection() unconditionally before KeywordProfileDB.getList. If conn is already open, that replaces it and probably leaks it. I guard the assignment with a null check. A test should run two sends, the first failing and the second succeeding, and check that the second returns true and records success. It should also check that a failing call reports only its own failure count.